The interface that screens use to reach the activity's toolbar is called DateTimeChanged. That name says nothing about what the interface does, so anyone reading fragment code is misled. It should be renamed after its toolbar role, with no change in behaviour.

BaseFragment's requireHostActivity casts requireActivity() to DateTimeChanged. BasePreferenceFragment makes the same cast in onViewCreated to call applyScreenToolbar. The interface's own doc comment calls it "The activity's toolbar as the screens use it". Its members are setMenuItemClickHandler and applyScreenToolbar, and neither has anything to do with dates or times. The name is simply wrong, and that makes the casts read as if the fragments expect a date-change callback.

I'm renaming the interface to ToolbarHost in the ui package, which sits alongside ui.ViewLookup. I'm renaming rather than adding a new interface and keeping the old one as an alias, because every implementer is in this app; MainActivity is the one I know of. A clean rename leaves no stale name behind. Every import and cast has to move with it: BaseFragment, BasePreferenceFragment, MainActivity's supertype list, and probably other callers of requireHostActivity that I still need to search for. Runtime behaviour stays the same. Building the project is the main check, because any missed reference fails to compile.